Two problems in the photo gallery slider. First, when a child is ticked in the "who is in the photo" dialog and the dialog is then dismissed with the Back key instead of Cancelar, that tick is kept, and the child gets liked on the next Guardar even though nobody chose them in that round. Second, the share button still shows when Facebook sharing is turned off in settings. Each like should reflect only the current round, and sharing should be hidden when it is disabled.

The dialog keeps the ticked children in selectChildrenId. Guardar sends one saveLikes per entry, and the Cancelar button clears the list. Dismissing with Back does not run the negative button's listener, so nothing clears the list in that case, and a stale id survives into the next round. I'll add a cancel listener that clears the list the same way Cancelar does. That is simpler and more reliable than resetting the list every time the dialog opens. While I'm there, Guardar with nothing ticked should return without doing anything, so the photo isn't marked as liked with no child behind it. For sharing, the setup code evaluates getFbShare().equals("S") and throws the result away. It needs to set shareBtn to GONE when the value is not "S". The share task should also return after the error toast when the image can't be written, not go on to start the share intent.

The existing several-children test already ticks a child and presses Cancelar. I'll add a second round before the real one: tick the first child, then call cancel() on the dialog, which is what Back does, settle, and open the dialog again. The final Guardar must still send likes only for the children chosen in that last round. In the paging test I'll set fbShare to "N" in the "settings" preferences before starting the slider and assert that the share view is GONE. The existing status and like assertions stay as they are.